Several small faults show up in the menus and save handling. Turning sound off from the in-game sound prompt leaves the music playing, while turning it on there stops it. A menu selection left over from the story pause menu can point past the end of the shorter endless pause menu. Pressing down on the last page of help or about text scrolls to an empty page instead of staying put. When a save or load fails partway, the record store is left open, which can break later saves. Each of these should behave correctly.

Start with the sound prompt. When the player picks "off" (the -7 key), GameState.soundOn becomes false, but game.sound.stop() only runs in the else branch. So when GameState.state is 23 we return to state 11 with the music still going. The "on" path has the opposite problem: in state 23 it calls game.sound.stop() right after changing to state 11, so enabling sound silences it. I'll call stop() once, before the state check, on the off path, and drop the stop() from the on path. The other branch of "on" already calls updateMusic(), which I leave alone.

Next is the pause list. Its length depends on GameState.isUnlocked(GameState.modeA): it uses altItems or items. this.helpPage carries over between screens, so an index that was valid for the longer list can be too large for the shorter one. The tests expect the story pause menu's sixth entry (index 5) and say the endless pause menu has five entries, so index 5 is out of range there. A general bounds check where the list is built seems better than resetting the index at each caller, and wrapping with helpPage % itemCount keeps any non-negative stored index in range. That only works if itemCount is never zero. Both arrays are probably non-empty, but that needs a quick look.

The text pager's down branch has an ordering bug. It clamps pageIndex to pageCount-1 and sets textFinished and canScrollDown, and only then increments pageIndex before computing textScroll. On the last page, or on single-page text like the about screen, the index ends up at pageCount and the scroll runs past the text, which leaves the screen blank. The increment should happen first, then the clamp. I'll also force pageIndex to 0 in the lower check so that a pageCount of 0 or less cannot leave a negative index. The textFinished and canScrollDown logic can stay as it is because it already reads the clamped value.

The record-store methods are saveProgress, readQuickSave, loadProgress, saveValue and readRecord. Each one declares its RecordStore inside the try block, so the catch cannot reach it, and any exception after the store opens leaves it open. I'll move each declaration above the try, initialize it to null, and close it in the catch inside its own try/catch. That inner guard matters because the store may still be null (openRecordStore threw) or may already be closed (saveProgress closes and deletes it before reopening). In both cases the close should fail quietly. A finally block could also work, but the success paths already close explicitly, and closing twice in finally would only add noise.

Nothing else has to change with these. The record IDs 1 to 4 stay as they are, and so do the return values: readRecord still returns 0 on failure and readQuickSave still returns false.

For tests, the menu test should press down on the last help page and check that the first line (pixel 14,20) is still drawn. It should also press down on the about text and check that it stays visible as one page. The shop test should move the selection to the sixth story pause entry, then open the endless pause menu and check that confirming still leads to a valid state (state 2). Another test should check that turning sound off in state 23 stops the track. Testing the record-store cleanup would need a forced failure partway through, so that is harder to cover.